TimeDetailActivity, and LoginActivity with it, contain leftover dead code. It includes StringBuilder expressions whose results are thrown away and a throwaway local used only once. These make the code harder to read and maintain. I want them cleaned out, with the screens behaving exactly as they do now.

In TimeDetailActivity's onCreate path, after reading timeIndex from the intent, there is a bare new StringBuilder().append(timeIndex) statement. A comment even admits that its result is discarded. It has no side effect and can simply go. In the expiry branch, where days < 0, a local etr holds days * -1 and is used once to build the "scaduto da" text. I inline the negation into the concatenation rather than keep the variable. The rendered text stays the same, and the checks such as days == -1 still run on the original days value.

LoginActivity has the same pattern in both failure paths: new StringBuilder("exception ").append(task.getException().toString()) with nothing consuming it. One thing to watch is that this expression dereferences getException(). If that were null, it would throw before reaching the error dialog. Removing it can only avoid a crash, never add one. Nothing else reads these values, so no test beyond checking that the expired-days text and the login error dialogs are unchanged.